The codebase carries explicit casts on values whose types are already known. Examples are lookups into `tracks`, the cache holder's `c.value`, and string entries in a key's map. These casts are noise, and the compiler flags them as unnecessary. They hide the real types and make later refactors riskier. The wanted result is the same behaviour with these redundant casts gone, so the code compiles cleanly without cast warnings.

Several reads in this class cast their results to a type the expression probably already has. `tracks.get(extractor.O)` is cast to `m2.c_2?` in both the block-additional branch (case 165) and the later block handling. `(m as i3.k_2).c.value` is cast to `q3.d_2?`. `key.m.get("coil#transformation_size")` is cast to `String?`. If the declared types of `tracks`, `c` and `m` already give these results, each cast is a no-op that only produces a warning. Dropping it keeps inference identical and changes nothing at runtime. I should confirm those declarations before relying on it, because if any of them were looser the cast would be doing real narrowing. The cast on `m` to `i3.k_2` stays, since that one does narrow. The same cleanup runs across other files too, such as `pageLoader` and several `StateFlow` fields in `AppViewModel`.

Nullability must survive. The code still checks `track != null`, uses `track!!` in the VP9 branch, and tests `caches != null` and `transformationSize != null`. So the inferred types need to stay nullable, which they will if the map and holder types are nullable. Then the missing-track skip and the cache-miss paths behave as before. No new test logic is needed. Existing tests on block parsing, VP9 additional data and the memory-cache validity check should still pass, and the build should show no cast warnings here.